On the registration screen, after tapping "get code" the button counts down ("剩余N秒"), but if the user leaves the app to read the SMS and comes back, the countdown stays frozen. A text from the code sender 10658203 that is too short to hold a code (such as "欢迎") should also be ignored, not processed. It should leave whatever code the user typed untouched. The countdown should carry on after returning, and the button should stay unclickable until it finishes. The login screen's SMS handling for 10650000 should get the same guard.

In RegistorActivity the countdown is driven by mHandler posting runnable every DELAY, and the comment I am adding records that it stops in onStop. Nothing posts it again when the screen comes back, so the label sits on its last value. The SMS receiver, for sender 10658203, takes content.substring(content.length() - 7, content.length() - 1) without checking length. A message shorter than seven characters gives a negative start index and probably throws inside the receiver. Login has the same pattern for 10650000.

For resuming, I restart the runnable in the method that registers the SMS receiver, but only while a countdown is still running. Rather than adding another flag, I use the button's clickable state as that marker. So the click handler now calls getCode.setClickable(false) right when it sets varTime and posts the runnable. Probably the runnable makes the button clickable again when it ends, so a finished countdown is not restarted; I should check that. Login gets the same setClickable(false) so its state stays consistent. For the SMS, I check content.length() >= 7 alongside the sender, which is the smallest bound the substring needs.

In ActionActivityTest I keep the ActivityController from setup() so I can run pause, stop, restart and resume mid-countdown. After idling the main looper for two seconds, the label must differ from before and the button must still be unclickable. After the failed registration, a "欢迎" message from 10658203 must leave the typed code (six 0s or 1s) in place. Only then does the real code message fill it in. ImLoginTest gets a matching short message from 10650000 that must leave the field empty.